The home month view has two display bugs. An item whose `ex_type` is 1 never shows its expanded section with the divider hidden; it looks like any other item. A day cell with no order data shows the "no tasks" layout but stops binding there, so its order-type label and rows are never set the way they are for days with data. Both cases should display correctly.

In the binder, both branches of the `ex_type` check compare against 0, so the `else if` can never be true. The branch that shows `expandLayout`, hides the divider and sets the `oval1` background is dead code. The second test should be `ex_type == 1`. In the per-day binding, when `item` is null or `item.list` is empty, the code toggles `taskLayout` and `taskNullLayout` and then returns early. Everything after that is skipped: the `hasOrder` flag, the "wedding" fallback for `type`, and whatever the code after the loop does with them. Because views are recycled, an empty day probably keeps the label and rows from an earlier bind.

I am dropping the early return in favour of an if/else for the two layouts. The rest of the method then always runs, and empty days get the same fallback path as days where nothing matches. The loop then has to tolerate a null `item` or a null list, so I iterate over an empty `ArrayList` in those cases. I still need to check that `java.util.ArrayList` is imported in this file. Tests should cover three things: `ex_type` 1 shows the expanded section and hides the divider; a null item or a null list does not throw; and a day with no entries ends up with the "wedding" fallback and no order, even when its view was previously bound to a day that had data.